The pet-tag view-model tests each build their backend and repositories through a separate pet-specific test rig, duplicating the general one the other screen tests use. There should be one shared rig, so that fixtures, helpers and teardown live in one place and cannot drift apart.

PetTagScannerViewModelTest currently builds a PetRig from the petprofile test package. It is probably a subclass of ContentRig, since ContentRig is declared open and PetRig seems to add pet-tag and public-profile repositories plus an await helper. The sibling tests need the same pieces: UpdatePetPublicMessageViewModelTest, PetProfileForPetTagViewModelTest, UpdatePetProfileViewModelTest and ScanHistoryViewModelTest. I would rather give ContentRig a PetTagRepository as tags, a PetPublicProfileRepository as publicProfile, and an await(what, check) that idles the main looper up to 200 times and then fails showing what(). With that in place, ContentRig can become final and PetRig can go.

For this test, only the import and the constructor change. Its uses of rig, and the close in tearDown, should still work, though it is worth checking that every member it touches exists on ContentRig. ScanHistoryViewModelTest drops its happy-path scan test, and its header comment now says that listing is covered elsewhere. The remaining tests should behave as before.